Several local variable names in the order screens are vague or misleading, which makes the code harder to read and review. In the new-order screen, the formatted date is called `calendarTime`, the displayed start-time text is called `timeTime`, and split coordinate parts are called `coor`. Similar throwaway names (`temp`, a single-use `time`) appear in the order list and order-loading code. Please give these locals names that say what they hold. This is a readability cleanup only: what the screens show, what they pass to the search screen, and how orders are parsed must not change.

In the new-order setup, the code rounds the selected time, then formats it twice: once as "yyyy-MM-dd" into `calendarTime` and once as "HH:mm" into `timeTime`. It compares the date string with today's date and prefixes the time string with "今天 " or "明天 " before setting it on `startTimeView`. `calendarTime` holds a date, not a time, and `timeTime` says nothing. I'll call them `startDate` and `timeLabel`, since the second becomes the label text that is displayed. In the click handling for choosing the start and destination, the coordinate string is split on "," into `coor`. I'll spell that out as `coordinates` in both branches.

I'm only renaming, not restructuring. I could pull the label building into a helper or share the coordinate split between the two branches, but that would change the code's shape in a pass meant only to make names clearer. It would also be harder to confirm that nothing else changed. Every use of each renamed variable sits within a few lines of its declaration, so the rename stays local. The comparison, the prefixes, the `search_defalut_bubble` extra key (misspelled, but it is a key the search screen probably reads, so I leave it alone), and the array order of place, first coordinate and second coordinate all stay the same. The split still assumes the stored coordinate has two comma-separated parts. I'm not touching that here.

The same cleanup covers related files. In the order list adapter, the one-use `time` local is dropped and `getReservedTime()` is passed straight to the view. In the orders load handler, `temp` becomes `body`, since it is the message payload that gets parsed as JSON. Other files are probably touched in the same spirit. I still need to compile the whole project to catch any missed reference.

Since nothing behavioural changes, the test should confirm that output is identical. For a selected time on today's date, the start-time view should show "今天 " followed by HH:mm. For another date, it should show "明天 " followed by the time. Opening the start or destination search with a stored coordinate should put the same three-element array into the intent as before.